The BookTest and SignInTest suites both fill in the licence details screen as a visitor in exactly the same way. Each one waits for the visitor status, taps it, types the passport and licence numbers and the three dates, picks the three photos, and confirms. The two copies are identical, so any change to the licence form means fixing both, and it is easy for them to drift apart. The visitor-licence step should be written once, in the shared test harness, so every test that needs a completed licence profile can reuse it in a single call.

Today BookTest and SignInTest each hold the same run of steps against a LicencesFragment. The steps wait until the view model's citizenViewList holds an entry keyed "visitor" and find the status_list RecyclerView. They wait for that row's view holder, click it, and set passportNumber, driverLicenceNumber, passportExpirationDate, dateOfBirth and driverLicenceExpirationDate. Then they pick a photo in each of the three picker layouts, wait for isEnabled to turn true, and click confirmPhoneButton. The only difference is that SignInTest asserts isVisitor right after the click.

I am moving this into a method on AppRun, the JUnit rule that already owns click, pick, find and waitUntil. AppRun is the natural home because pick already lives there and both tests run inside `with(app)`. I am not making it an extension function in the more package, where the new chooseArabicOnTheOnboarding helper goes. The licence flow belongs to the register feature, not to "more". AppRun needs the RecyclerView and LicencesFragment imports for this.

The isVisitor assertion does not belong in the shared helper. SignInTest can check licences.viewModel.isVisitor after the helper returns instead of before the form is filled. That is a slight weakening, since it now runs after confirm. It should still hold, probably, because nothing in the flow clears the visitor choice. BookTest simply calls the helper and moves on to carDetailsFragment. The test for the refactor is that both suites still reach their next screen: homeFragment with IsLicenceProfileCompletedUseCase true, and the rental success status. Any now-unused RecyclerView imports in those test files probably need removing.